The ambient sound screen's composables (the panel, the reset card and the sound cards with their active dot) reach common Compose building blocks through helpers with unclear names. These cover alignments, modifier materialization, box measure policies, padding, clickable, background, rounded and circle shapes, and graphics layers. This makes the layout code hard to read and review, and it is hard to confirm what each call does. The same building blocks should be referenced through the standard public Compose API, and the screen should render and behave exactly as it does today.

Right now every layout in this file picks up its alignment from static fields on androidx.compose.ui.anamorphicArray, such as anamorphicFilter, anamorphicEstimator, anamorphicFrame, anamorphicCell, anamorphicArray and anamorphicBinder. It first touches androidx.compose.ui.anamorphicBinder.Companion. Modifiers are materialized through androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, h). Box policies come from layout.anamorphicBlock.anamorphicBinder. Padding, clickable, background, shapes and the scale layer go through similarly named helpers. None of these names says what it does, so checking that a column is start-aligned or that the dot sits at the top center means chasing each field to its definition.

I want each of these pointed at the real Compose entry point. From usage, the mapping looks like this. The panel column's horizontal alignment is Start. Row vertical alignment is CenterVertically. The padded box uses TopStart. The card columns use CenterHorizontally. The 32dp icon boxes use Center. The active dot uses TopCenter. The shape with a 12.0F radius is a rounded corner shape, and anamorphic_2 is the circle shape. Materialization becomes ComposedModifierKt.materializeModifier, box policies become BoxKt.maybeCachedBoxMeasurePolicy, and the scale wrapper becomes GraphicsLayerModifierKt.graphicsLayer. The dot's wrapper becomes BoxScopeInstance.align followed by BoxKt.Box. The same mappings for TopStart, CenterHorizontally, CenterVertically and the circle shape are being applied in the sibling files, so this file has to agree with them.

One option is to keep the locals typed as the broader Alignment.Horizontal, Alignment.Vertical or Alignment interfaces. But the locals are declared as BiasAlignment.Horizontal, BiasAlignment.Vertical and BiasAlignment, and they feed quantizeOperator.anamorphic, RowKt.rowMeasurePolicy and BoxScopeInstance.align, which probably expect those types. So I keep the declared types and cast the Alignment.Companion getters. In Compose those companion values are BiasAlignment instances, so the casts should hold. I also keep the Alignment.Companion.getClass() call in place of the old Companion touch, so the statement order stays the same.

There are a few details where it is easy to slip. materializeModifier takes the composer first and the modifier second, which is the reverse of the current helper, so every call site has to swap its arguments. That includes the scaled box, which passes scaledBoxModifier and not boxModifier. The panel box's padding keeps its arguments exactly: 16.0F start, zeros, and mask 14. The card columns keep 12.0F and 8.0F, with clickable still receiving the remembered handler and mask 15. The clickChanged checks, which compare against 4 in one card and 16384 in the other, and the remembered scaleLayer stay as they are. Only the symbols they feed change. Group keys such as startReplaceGroup(508031745) must not move.

Other things need attention too. The imports for GraphicsLayerModifierKt, ComposedModifierKt, Alignment and RoundedCornerShapeKt have to be added. Padding, clickable, background and rounded shapes now go through LayoutPaddings, FoundationModifiers and RoundedShapes. I still need to confirm that those helpers exist elsewhere in the project with these signatures, because they are referenced but not imported here. The old helper classes may become unused once all callers move over, and I still need to check that across the project.

A test should pin down that nothing visible changes. The panel's column content should be start-aligned and its row items vertically centered. The card icon boxes should be centered, and the card should be clipped with 12dp rounded corners. The active dot should be a 6dp circle aligned top center, and a selected card should scale to 1.1 and return to 1.0 when deselected. Clicking a card or the reset card should still invoke onClick. A screenshot or semantics-bounds comparison against the current rendering would catch a wrong alignment mapping, which is the most likely mistake here.